The date line on the preview and apply clock screens reads wrong. It shows the weekday, a zero-padded day with a fixed "th" after it, and the year, and it leaves out the month. That gives text like "Monday, 01th 2026". Both screens should show a proper English date such as "Monday, June 1st 2026", with the correct ordinal suffix for each day.

Today the clock runnable in PreviewActivity formats the date with the pattern "EEEE, dd'th' yyyy" in English, so "th" is hardcoded, the day is zero-padded and the month is missing. ApplyBatteryActivity builds the same string in its own clock tick. That means the same mistake sits in two places, and I want a single top-level helper that both screens use, not two patches that have to be kept in step. The helper reads the day of the month, picks the suffix, and puts it into the pattern as a quoted literal next to an unpadded "d" and the full month name "MMMM".

The suffix rule needs care at the edges. Days 11, 12 and 13 take "th" even though they end in 1, 2 or 3. Otherwise the last digit decides: 1 gives "st", 2 gives "nd", 3 gives "rd", and anything else gives "th". So 21 and 31 get "st", 22 gets "nd" and 23 gets "rd". The locale stays English so the weekday and month names do not depend on the device. A test should let the clock tick run, then check that tvDate starts with the full weekday, month and unpadded day for today. A pure test of the helper on the 1st, 2nd, 3rd, 11th to 13th, 21st to 23rd and 31st would pin down the suffix logic.